Several fragments use throwaway local names that say nothing about what they hold. Examples are `s1` or `s` for the JSON string passed through Gson, `bool` for the result of the WeChat pay request, and `emptyView3` or `emptyView4` for empty-state views. This makes the payment and order-list handlers harder to read and review. These locals should have descriptive names, and behaviour should stay exactly the same.

In OrderItemFragment, the case that handles the WeChat pay payload takes `bean.getData()` and serialises it to a string named `s1`. It then parses that string back as `OrderWxInfo2` and passes it to `wxPay`. The order-list handler does the same thing into `OrderListBean`. In `wxPay`, the return value of `wxApi.sendReq(payReq)` sits in `bool`, which is logged. That value only says whether the request was dispatched. The real result arrives later through `wxPayCallback`. None of these names tells a reader what the value is. I'm renaming the Gson intermediates to `json` and the dispatch flag to `sent`. I'm leaving the toJson/fromJson round trip as it is, because replacing it with a typed response or a shared helper would change behaviour and touch the presenter contract. That belongs in a separate change.

The same `s`/`s1` pattern appears in StoreCateFragment, HomeTogetherPlayFragment and OrderApplyAfterSaleFragment. The numbered `emptyView3`/`emptyView4` locals in SearchUserFragment, SearchTopicFragment and OrderApplyAfterSaleFragment get the same treatment and become `emptyView`. Each rename is confined to its own block, so nothing shadows or collides. The log text is unchanged. This is a pure rename, so no new test is needed. The existing order-list, paging and pay flows should behave exactly as before, and a compile check covers the renames.